The updater's step classes in the `c` package have one-letter names such as `m`, `n`, `p` and `q`. That makes it hard to tell what `UpdaterUtils` and the step lists do. Give those classes descriptive names so the update pipeline can be read and maintained.

In `UpdaterUtils`, the code builds a list of updaters from flags on the updates object. If `r()` is true it adds an `m`, if `q()` is true it adds an `n`, and if `a()` is true it adds an `l`. Nothing at the call site says what `m` or `n` do. The same single-letter classes show up in `Updater` and in the step lists of `h`, so the names hide the whole pipeline. I am renaming `m` to `DirectoryReplacer` and `n` to `RestartUpdater`. The neighbouring classes get names by role as well: `p` becomes `UrlChecker`, `q` becomes `CopyStep` and `s` becomes `FileCopier`.

This is a pure rename. The flag checks, the order and the classes instantiated stay the same, so behaviour must not change. Every import and `new` site across the package has to be updated together. `l` keeps its name for now. One thing needs care: `Updater` and `h` log or compare step names through `classNameOf`, so anything keyed on the old simple names probably breaks, and I still need to look at that. A test should check that the same flags produce the same updater types in the same order.